The Chinese futures list fragment sometimes comes back empty. If the view is torn down while the module list is still loading, the pending load is cancelled, yet the fragment still treats its data as initialised and never loads it again. An interrupted load should be retried the next time, and a completed one should not.

Right now `isInitedData` probably gets set when the load of the "quotation_futures_list_cfg" map starts, not when it finishes. The teardown path calls `disposable.clear()`, which cancels the in-flight subscription but keeps the `CompositeDisposable` usable. The flag stays true, though, so the init guard probably skips the load on return and the modules are never built. Resetting `isInitedData` every time in teardown would fix the empty screen, but it would also rebuild every module after each successful load, which I want to avoid.

Instead I'll record completion separately. The subscribe callback marks the data as loaded on its first line, before the null check, so a null map still counts as finished. In teardown, after clearing, I reset `isInitedData` only if that completion never happened. A test should cover both cases: tearing down before the map arrives leads to a fresh load next time, and tearing down after it arrives does not.